Sound volume and pitch in the config can only be whole numbers. Anything fractional, like a pitch of 0.5 or a volume of 0.3, is truncated, so a quiet or low-pitched sound can't be set up. Players playing sounds on vehicle enter and leave, on catching fish, and on the other events all need volume and pitch to accept decimal values. Admins should get exactly what they write in the config.

Right now every listener, including the vehicle enter/leave and fishing handlers here, reads Volume and Pitch with getConfig().getInt(...) and stores the result in an int. That int then goes to player.playSound, which takes floats. A config value like 0.5 comes back from getInt as a whole number, probably 0. That is why fractional settings can't be expressed, and it matters most for pitch, where the useful range sits mostly between whole numbers. The fix is to read with getDouble and cast to float, since the config API offers getDouble and playSound wants float. Existing integer entries such as 1 should still come back from getDouble as 1.0, so current configs keep working. I'm leaving the surrounding try/catch and the Sound.valueOf lookup alone. A missing key should read as 0 under either getter, I think, which is the same silent behaviour as before.

The same pattern repeats in Chat, ItemDrop, PvP, Flight, Enchanting, the join listener, Furnace, ChatReaction, WorldChange, BedLeave/BedEnter and the inventory open/close handlers, so I'll change them all together. In WorldChange the comment about whole numbers becomes false and should go. The default config and any docs probably deserve a look so they show decimal examples. A test should set something like Fishing.Pitch to 0.5 and check that playSound receives 0.5f, and also that an integer value still arrives unchanged.